The shared wrapper class that backs many small callbacks in the editor app cannot receive the billing service's connection callbacks, so the in-app purchase screens cannot learn when the billing connection is ready and the product query never starts from there. It also still carries two layout roles, for sizing an extended floating action button and for applying window insets to a bottom sheet, which the app no longer needs from it. The wrapper should handle the billing connection result, start the product query when setup succeeds, and drop the unused layout roles.

EditorWrapper is one class that plays many roles. The int kind chosen by the constructor decides what owner and holder hold, and each method casts them to the type its role expects. A method meant for a different role fails with ClassCastException. Today the class implements SizeSpec and InsetsListener alongside ComponentProvider, AnalyticsReceiver, Continuation and SuccessContinuation. The SizeSpec methods (getButtonSize, getCornerRadius, getHeight, getWidth, getLayoutParams) read fields off an ExtendedFloatingActionButton held in owner. applyWindowInsets takes a SheetInsetsHandler from holder and a k0_2 padding record from owner. It then updates BottomSheetBehavior fields, recomputes padding and margins, and calls P() on the behavior.

The missing piece is billing. The purchase flow already has a queryProducts(result) method in this class, and the kind 27 role is the billing one. But nothing delivers the connection result to it, because the wrapper is not a BillingClientStateListener. I make it one. onBillingSetupFinished forwards the BillingResult straight to queryProducts, which probably checks the response itself so the query runs only on success; I want to confirm that before relying on it. onBillingServiceDisconnected stays empty. I choose not to reconnect there, because each screen that offers the purchase connects again through connectBilling. An automatic retry loop inside the wrapper would just duplicate that and could keep running after the screen is gone.

I could have kept the layout roles and only added the listener. But the class already mixes too many unrelated jobs, and the FAB and bottom sheet roles seem unused by the app now. Keeping them means keeping imports of BottomSheetBehavior, ExtendedFloatingActionButton, k0_2, the insets types, ViewHelper, EdgeInsets and SheetInsetsHandler for code nobody calls. So I drop both interfaces, their methods and those imports. Before removing them I still need to search for any place that builds an EditorWrapper for those kinds, or passes one as a SizeSpec or InsetsListener. Any such caller would stop compiling, which is better than failing at runtime with a ClassCastException. If constructors or kind constants exist only for those roles, they should go too.

PersistedInstallationEntry now lives in the store package rather than app.installation, so that import has to point there. RegistrationStatus stays in app.installation. The nearby RecordBuilder import is already from store, which fits.

Edge cases. A setup result that is not OK must not trigger a product query, and I depend on queryProducts for that guard. A disconnect after a successful setup leaves any product data already loaded as it is, and the next screen reconnects. The listener methods assume a kind 27 instance. If connectBilling ever registered a wrapper of another kind, queryProducts would cast owner or holder wrongly. I should check that connectBilling passes a wrapper built for kind 27. The billing callback may also arrive off the main thread, so whatever queryProducts touches in the UI probably needs a look.

A test should pin down the following. A kind 27 wrapper given an OK BillingResult in onBillingSetupFinished starts the product query exactly once. An error result starts no query. onBillingServiceDisconnected has no effect on state and does not reconnect. A compile-level check should show that nothing still treats EditorWrapper as a SizeSpec or InsetsListener. Existing tests for the other roles, such as createComponent and the continuations, should still pass, since that code is untouched.